Search results in the search screen get duplicated. When a new geo block is applied, the results already in the list are re-marked and appended again, so every item shows up twice. Also, each time new search options are applied, another subscription to the repository's results is started while the older ones stay alive, so the same results are delivered and appended several times. The list should show each result once, correctly marked, after geo changes and repeated searches.

When a geo block changes, the handler returns early if the adapter is empty. Otherwise it takes `resultsAdapter.getItems()`, runs it through `decorateResults`, and passes it to `appendResults`. The comment says the items are "passed back through addItems", so the decorated copies land on top of the originals and the list doubles. I want to replace the old items, not add to them. So I copy the current items with `toList()`, clear the adapter, then append the decorated copy. The copy matters: `getItems()` may return the adapter's live backing list, and clearing first would empty what I am about to decorate. I should check whether `clear()` notifies the view. If it does, the list might flash empty between clear and append. An adapter-level replace call would avoid that, but clear plus append reuses the existing path.

The second duplication is in the options-apply path. `searchRepository.observeResults(...).onEach { decorateAndAppend(it) }.launchIn(viewModelScope)` starts a new collector every call and never cancels the old ones. Each stale collector keeps calling `decorateAndAppend`, so one emission can be appended more than once. I keep the returned `Job` in a field and cancel the previous one before launching. Cancelling only stops delivery; it does not clear items that are already in the adapter. Tests should check two things: after a geo block change the adapter size stays the same and each item carries the new block, and after applying options twice an emission is appended only once.